When an imported invoice has several detail lines, the trip reimbursement row it fills gets the invoice's airport construction fee once per detail line. An air ticket invoice with a fee of 50 and two ticket details puts 100 on the row instead of 50. That overstates what the employee claims and no longer matches the invoice. Each invoice's fee should count exactly once, however many detail lines it has, and missing fees should still count as zero. The row should also keep the trip expense item that its business item allows.

Both merge services set the expense entry's airport construction fee the same way. They stream over `groupedInvoiceItemEntryBOs`, take each item's parent through `getInvoiceEntryBO()`, read `getAirportConstructionFee()` (defaulting null to zero), and add the results. The fee belongs to the invoice, not to the detail, so an invoice with n details adds its fee n times. The comment in `MergeInvoicesInOneServiceImpl` even says so: a fee of 50 with two details adds 100. Amounts are per detail, so summing them is right. The fee is per invoice, so summing it per detail is the bug.

The fix is to sum the fee over distinct parent invoices. In `MergeInvoicesInOneServiceImpl` there is already an `invoiceEntryBOs` collection in scope, so I can stream over that instead of the item list. I still need to confirm it holds exactly the invoices behind this group, so an unrelated invoice's fee is not pulled in. In `MergeInvoiceServiceImpl` I don't want to assume a matching invoice collection at that point. I map the grouped items to their `InvoiceEntryBO` and call `distinct()` before reading the fee. That only deduplicates correctly if the same invoice object is shared by all its items, or if `InvoiceEntryBO` equality treats them as one, so I still need to check that. If equality were value-based on loose fields, two different invoices with identical data could collapse into one. I'll look at whether `equals` is overridden. Null fees keep defaulting to zero in both services, and an empty group still yields zero through `orElse`. I'll rewrite the comment in the in-one service to say the fee is summed once per distinct parent invoice, so 50 with two details gives 50.

I'm leaving the rest of the merge alone, including how amounts and happen dates are computed. The orientryamount should stay the sum of the detail amounts.

The existing plugin test only covers one detail line, so it can't catch this. I'll extend it. The cloud reply returns one type-10 invoice with totalAmount 350, airportConstructionFee 50, and two ticket details of 200 and 100. The merge rule's mergetype changes from "1" to "2". I'm probably pointing the import at the other merge path, which should be exercised with a multi-line invoice; I'll confirm which service each value selects. The trip row in the stored bill gets an `airportconstructionfee` of 0 to start from.

The test should pin three things. The orientryamount stays 300, the sum of the two details without the fee. The row's airportconstructionfee is 50, with a message saying the two lines of one invoice carry its fee once. The expense item remains 501, the trip item the DomesticTravel business item allows. The test name should describe both behaviours rather than only the trip item check. If time allows, the other mergetype deserves the same multi-line case, since both services carried the same bug.